The mob renderer no longer compiles against the renamed client classes. It refers to members that are now called differently: the base class's model field and the air material constant. It needs updating so the renderer builds and keeps drawing the carrying and attacking poses correctly.

The renderer casts an inherited field called mainModel to MobModel. In doRender it sets model.carrying by comparing the carried block's material to Material.AIR, and it sets model.attacking from isAggressive. Across the client, names have shifted. Elsewhere, air is now compared as Material.material01, and that constant is probably what AIR became. The inherited model field in BaseSelector now appears to be named model, so the field initializer has to read that instead. That gives the line "model = (MobModel) model". Java resolves the right-hand side to the field being declared, not the inherited one. This needs a look: I may have to qualify the reference with super or rename the local field.

I also need imports for Entity, LivingEntity2, Entity3 and RenderManager, which the remaining code uses. Other classes get the same treatment, for example IronGolem and DragonEntity, so I keep the edits to pure renames and don't touch the logic. A test should check that carrying is false when the entity holds air and true when it holds a solid block.